Swipe-to-delete in the article list (swipe action 1) hides the row, but then the list stops refreshing properly. Deleting an article can break later updates and may close the cursor the loader still owns. After a swipe, the list should keep reloading normally from the database.

When the swipe preference is 1, the code wraps the adapter's current cursor in a SwipeToDeleteCursorWrapper to hide the swiped position at once, then deletes the item through the content provider. It installs the wrapper with changeCursor. changeCursor closes the old cursor, and here that cursor is the one the loader delivered and still manages. Closing it probably also drops the content observer that would notice the delete and reload the list. It could also make the loader touch a closed cursor later. swapCursor installs the wrapper without closing the old one. The loader's cursor then stays open and watched until its next result replaces it through onLoadFinished. I'll add a short comment saying why swap is used, because the difference is easy to undo by mistake.

One point still needs checking. When the loader later swaps in a fresh cursor, the wrapper gets dropped, but its underlying cursor is the loader's old cursor, which the loader closes itself. So nothing should leak and nothing should be closed twice. A Robolectric test should launch MainActivity on a feed, perform the swipe with action 1, and let things settle. It should then assert that the article is gone from the database and from the list titles, and that the list still reflects later changes.